The three-argument inflate on ActivityTeenagerCloseBinding ignores the parent passed in. The root's layout_ attributes are never applied, and asking to attach to the parent fails instead of attaching. Callers that inflate this layout into a container need correct layout params, and they need attachToParent to actually attach the view.

Right now inflate(inflater, parent, attachToParent) calls inflater.inflate with a null root, so the layout_ attributes on the root element are dropped. As the existing comment notes, getLayoutParams stays null until the view is added somewhere. If attachToParent is true it simply does "throw null", which surfaces as a NullPointerException with no useful message. I'll pass parent as the root to inflate, with attachToParent forced to false there. Then when requested I'll call parent.addView(root) myself, and the binding still wraps root via bind. Letting inflate attach directly would return the parent rather than our root, which would break bind, so I'm not doing that.

The join-point args still record null for the parent, and I'll update that comment. A null parent with attachToParent true will still NPE on addView, so callers must supply a parent when attaching. A test should check that the root gets non-null layout params from the parent. It should also check that attaching adds root as a child and that the binding's root is that view.